The month string built during global variable initialisation loses its leading zero for months January through September: it ends up as "3" instead of "03". File names and dates built from it then come out wrong, so the month needs to stay two digits.

In the global variables initialisation, mWD_sMois is first filled from the month, and when it is a single digit a "0" is prepended to it. Right after that padding block, mWD_sMois is assigned mWD_dMois.getProp(EWDPropriete.PROP_MOIS) again. That overwrites the zero-padded value with the raw month number, so the padding has no effect. I suspect a leftover line, probably duplicated from the initial assignment above the padding check.

The fix is to drop that trailing reassignment and leave the earlier assignment and padding as they are. Moving the padding below the reassignment would also work, but it would keep two assignments where one is enough. The paths for mWD_sFTemp, the backup PDF and mWD_gsUUIDVide that follow do not depend on the month. I still need to check that code reading mWD_sMois expects the two-digit form. A test should check that month 3 gives "03", month 10 gives "10", and month 12 gives "12".